The storage helper and the notification worker still use the old Hungarian-style "m" prefix on local variables and parameters, such as mContext, mKey and mChannel. They also spell out java.util.Date in full inside a method signature. This is inconsistent with the rest of the codebase and makes the code harder to read. The request is to clean up these names and the type reference so the code follows the project's naming conventions. Behaviour must not change.

The SecureStorage constructor takes a Context named mContext. It builds a MasterKey named mKey using the AES256_GCM scheme. It then creates the EncryptedSharedPreferences store "session" from the application context, with AES256_SIV key encryption and AES256_GCM value encryption. The "m" prefix usually marks member fields, so putting it on a parameter and a local is misleading. I rename them to context and masterKey and leave every argument and scheme as it is. getTime returns a fully qualified java.util.Date. I add an import for java.util.Date and use the short name. I should probably check that nothing else in the file defines or imports a different Date, because the import would clash with it.

The same cleanup applies to the Kotlin notification worker. There, a local NotificationChannel is called mChannel, and I rename it to channel. The light colour choice between red and yellow stays the same, as do the enableLights and setShowBadge calls and the createNotificationChannel call. All of these renames are local, so callers are not affected. The SecureStorage constructor's parameter name is not part of its signature as seen by callers. There is no new logic to test. Existing behaviour is enough of a check: getTime should still return a Date built from the stored long, with 0L when the key is missing. The prefs store should still open under the name "session".